The Graph API request handlers still declare the generic ApiException (or ServiceException) and work against the broad RequestContext. The rest of the connector now reports failures through the ads configuration exception and expects a job-level context. This insights handler needs to match, so that errors reach callers consistently and the code compiles against the updated interfaces.

Today the insights executable stores the incoming RequestContext directly in its context field. Its execute method, along with the helpers buildInsightParams, mapAudienceBreakdown, getUpdateKey and getKeyColumnName, declares ApiException. Other handlers in the same effort, such as the search request and GraphApiParams, are moving to AdsConfigException and casting the context to JobContext. So this class must follow, or its throws clauses will no longer fit the Executable contract or what the helpers it calls actually throw.

I keep the execute parameter typed as RequestContext so the override still matches. I cast to JobContext on assignment instead of changing the signature, which is the same choice made elsewhere. The risk is a ClassCastException if a caller passes some other RequestContext, so I should probably check that every dispatcher hands in a JobContext. The context field likely needs to be declared as JobContext, and the rest of the class needs a look for that. A test should run execute with a JobContext and check that a bad Period or date setting surfaces as AdsConfigException.